Clean up the progress dialog's view setup for readability. The root view returned from the layout inflater is held in a local named `inflate`, which reads like a verb rather than the view it holds. The back-key listener is a lambda that only forwards its arguments. Behaviour must stay exactly the same: back handling, swallowing clicks and touches, and the progress text lookup.

Right now `onCreateView` stores the inflated `R.layout.dialog_progress` in a variable called `inflate`. It then attaches an empty click listener and a touch listener that always returns true, so nothing underneath can be reached. Between attaching those two listeners it looks up `tv_progress`, and at the end it returns the view. Separately, after focus is requested on the root view, the key listener is a lambda `(view, i, keyEvent) -> isBackKey(view, i, keyEvent)` that adds nothing beyond forwarding. The same pattern appears in the sibling `ProgressFragment`, and I am tidying both the same way so they stay consistent.

I am renaming the local to `rootView` and replacing the lambda with a method reference. Because the reference is qualified by the class name, `isBackKey` has to be a static method taking (View, int, KeyEvent) and returning boolean. I still need to confirm that before relying on it; if it is an instance method, `this::isBackKey` would be the right form instead. I am leaving the anonymous click and touch listeners as they are, since converting them is a separate question. Nothing else should change at runtime. A quick check should confirm that back presses are still handled once the dialog has focus, and that touches don't pass through to the views underneath.